The vehicle information orchestrator in the booking flow no longer builds against the APIs it depends on. The view contract now passes non-null text for the registration number and mileage, and the booking cache exposes those values as properties rather than functions. The unit system default is now looked up differently, and the local rounding helper the conversions relied on is gone. The dependency wiring already uses the new names. Please bring the orchestrator in line so the screen compiles again, with the same mileage conversion, validation and prefill behaviour as today.

Today the orchestrator keeps a mutable unitSystem that starts from the default and is replaced in presentMileage by the first emission of getDistanceVolumeUnitSystemUseCase, falling back to the default if that emission is null. onStart prefills the registration number from the booking cache, using an empty string if nothing is cached. It also presents the cached mileage converted to the user's unit. The km↔miles conversions multiply by fixed factors and round with roundToInt from a mathutil package. The code calls bookingCache.registrationNumber() and bookingCache.mileage() as functions, and both show methods take nullable strings.

The need is alignment, not new behaviour. The DI registrations already pass viewCoroutineScope, bookingCache and getDistanceVolumeUnitSystemUseCase, and the contract this class overrides now declares non-null String parameters, so an override with String? no longer matches. I'll make the overrides take String and read registrationNumber and mileage as properties. I'll use UnitSystem.detectFromLocale() both as the initial value and as the fallback. For rounding I'll use the Kotlin standard library's Double.roundToInt() as an extension instead of keeping a project helper alive. The standard version rounds ties toward positive infinity and throws on NaN. I should probably check how the old helper handled ties, although with these factors and integer input an exact .5 is rare.

I'll keep the isNullOrBlank check and the safe call on toIntOrNull as they are. On a non-null receiver they still compile and behave the same. Loosening them is cosmetic and can wait, and keeping them means blank input still clears the field and shows the error. With non-null parameters the "null" half of the comment becomes moot. Other callers of the old cache functions or the old default lookup elsewhere may need the same update; that still needs a look.

Tests should pin down a few behaviours:
- A cached 161 shows as 100 in imperial, and imperial input converts to kilometres with the 1.609375 factor.
- In metric, values pass through unchanged.
- Blank registration input clears the field and shows the error.
- "12.5", or a number above Int.MAX_VALUE, is rejected for mileage.
- A missing cached registration prefills an empty string.
- A null unit emission falls back to the locale-detected system.
- When no mileage is cached, the field keeps its current text.